The order time picker does not follow the schedule the server now sends with the cart. The cart carries the earliest and latest order dates and a weekly schedule, either hours with minutes or hour-long ranges. The picker should offer every day from the first orderable day through the last. Each day should show the times that fall within that weekday's opening hours and after the earliest order time. A range the user has already picked must survive new emissions. When dates or schedule are missing or cannot be read, the picker should say so rather than crash.

Today the collector in OrderTimeSelectStoreImpl ignores any ClientStateStore.State that is not ClientStateData. It keeps the current OrderTimeSelectData while a range is selected, and otherwise delegates to value.clientState.toTimeSelectState(). The day-change handler reads the schedule type from clientState.limitOrderPeriod with a non-null assertion. The server now puts MinOrderDate, MaxOrderDate and LimitOrderPeriod on the cart, so the picker should read them from value.data.cart. The ChangeOrderDay branch should read its schedule type from the cart too, so that both paths agree on the source.

I build the state directly in the collector because each missing piece maps to its own outcome. Without both dates the result is NoOrderDates. If either date does not parse through getServerTime(...).getDate(), the result is an OrderTimeSelectError naming orderFromDate or orderToDate. Without limitOrderPeriod the result is NoServerSchedule. A single opaque conversion would hide which of these happened. The check that keeps the state while a range is selected stays in place, but it moves inside the branch where a schedule exists.

For the schedule, I start at midnight of the day of orderFromDate and step one day at a time while the timestamp is at most orderToDate, so the last day is included. For each day I look up the weekday in the schedule data. DAY_OF_WEEK minus one gives "0" for Sunday through "6" for Saturday. An entry can be a string like "09:00-12:00", which becomes a ScheduleDateRange. It can be a map with from/to, where one bound may be missing; a map with neither bound becomes ZeroRange. A null entry means no range. Any other shape throws ApiException, because the mapping layer passes unexpected JSON through unchanged on purpose.

The offset orderFromDate minus the day start is positive only on the first day. The builders use it to drop slots before the earliest order time, and they also get the device's midnight to drop days that already ended. Schedule type 0 goes to makeHoursWithMinutesPresentData and type 1 to makeRangesPresentData. The map key for each day is its "yyyy-MM-dd" date. I build the days list separately with the same format, since ChangeOrderDay and getHourStrings/getDayRanges look days up by that key. The type of the first day's entry decides the result. HoursWithMinutes fills hours and Ranges fills ranges, both for days[0] and with nothing selected. Anything else, including a schedule type other than 0 or 1, which adds no days, becomes the "unsupported format" error.

Other parts have to move with this. CartDto needs the three new serialized fields and the Cart mapping must carry them. Scheduled needs the weekly map, converted from JSON into strings, string maps or null. A parser for the server's "yyyy-MM-dd'T'HH:mm:ss" dates is needed. So is ScheduleDateRange, whose minutes() treats a missing `from` as midnight and a close at or before the opening as the day's end. I also need the two builders that step by a quarter hour or by an hour.

The store test should use a pickup terminal with work time 09:00-12:00. It should check that two days are offered, and that choosing the second day yields hours "9", "10", "11". Hour "10" should yield minutes "0", "15", "30", "45". After choosing minute "15" and sending, the client state's deliveryTime should equal tomorrow at 10:15 local time. That pins down the day walk, the quarter-hour step and the timestamp carried through to the server.